Several adapter and fragment callbacks still use meaningless parameter names like `i` and `i1`. In the session-detail adapter's `convertItem`, this makes the striped-row logic hard to read: you have to guess which argument is the row position and which is the item type. Rename these parameters so their meaning is clear, and keep behaviour exactly the same.

In `MovieSessionDetailAdapter.convertItem`, the third parameter is the row position and the fourth is the item type. Both are named `i` and `i1`. The position picks the background colour: when it is even the row gets `R.color.kw`, otherwise `R.color.k9`. The existing comment already says position 0 is `kw`. The item type is never read except when it is passed to `PatchProxy`. I am renaming them to `position` and `itemType`, which matches what the comment describes.

Every use has to change together. That means the two `Object[]` arrays built for `PatchProxy.isSupport` and `accessDispatch`, and the `% 2` check. The order and number of arguments in those arrays must stay the same, and so must the redirect id 3326321, so dispatch keeps working. `position` keeps its `final` modifier, because an inner class in the body probably captures it. Any other reference to `i` further down the method still needs a check, so no stale name is left behind.

I am doing the same kind of renaming in the sibling adapters and fragments so the names are consistent. This is purely a rename, so there is no new logic to test. A test would only need to confirm that even positions, including 0, still get `kw` and odd positions get `k9`, and that the project compiles.